When the shadow effect's JSON config file is malformed, loading it throws an unchecked Gson parse error. That error escapes the loader instead of falling back to defaults. A hand-edited config with a typo should not break startup. Instead, the loader should log the problem and use default values, just as it already does for IO failures.

Right now the ShadowConfig loader reads the file with Gson inside a try-with-resources. It returns the parsed object, or a fresh ShadowConfig if Gson yields null for an empty file. It catches only IOException, printing the stack trace and returning defaults without rewriting the file. Gson reports bad syntax or type mismatches through JsonParseException, which is a runtime exception. That means it skips the catch entirely and propagates to whoever loads the config. The fix is to catch IOException and JsonParseException in one multi-catch, so both paths share the existing fallback, and to update the comment so it mentions parse failures. I prefer naming JsonParseException over catching RuntimeException, because a broad catch would hide unrelated bugs.

The same gap exists in every sibling config class (Trample, Transform, Shield, Fear and others), so each needs the same treatment for consistency. The file on disk should stay untouched, which preserves the user's edits. A test should feed invalid JSON and a wrong-typed field and assert that defaults come back without an exception and that the file contents are unchanged.